In the display settings screen, toggling auto low brightness reports the opposite state: it says "off" when the switch turns on, and "on" when it turns off. The always-on-display message also drops the item name and the switch text whenever the switch is enabled. Both should report the new state with the full wording.

In the auto low brightness click handler, `enabled` is already computed as the inverse of `isChecked`, because the click fires before the switch toggles. But `autoLowBrightnessValueDesc` is built from `isChecked` directly, so it describes the old state. I'll base it on `enabled`, which also keeps it consistent with the rest of that branch. It is probably used for an accessibility or spoken announcement, but I still need to check where it ends up.

The always-on-display `Log.i` has a Kotlin precedence problem. In an unparenthesised `if (enabled) a else b + x + y`, the concatenation belongs to the else branch only. So when `enabled` is true, the message is just the "on" string, without `getTextString()` and `switch_tts`. Wrapping the whole if/else in parentheses makes the suffix apply to both branches. A test should toggle each switch from both starting states and check that the description matches the new state. It should also check that the always-on message carries the item text and the switch suffix whether the switch is on or off.